FirstPartyRendererFactory takes its fourth dependency only as a BindingProvider, while every other dependency is a plain Provider. Callers holding an ordinary Provider for that slot cannot build the factory. All six dependencies should be accepted as plain Providers, in line with the other factories.

Today the factory keeps a, b, c, e and f as Provider, d as BindingProvider and g as Object. The seven-argument constructor enforces that mix. The three-argument constructor passes null for d, e, f and g. The neighbouring factories are being loosened to accept plain Provider or Object arguments, so this one slot is the odd one out. The fix is to type the field d and the constructor parameter as Provider, matching its siblings.

I could add a second seven-argument overload that takes a Provider for d instead. But the three-argument constructor's call with a bare null for d would then be ambiguous between the two overloads, and it would need a cast. A single signature is cleaner.

I still need to check how get() uses d, and whether existing callers pass a BindingProvider there. That probably still works if BindingProvider is a Provider subtype, but I must confirm it. A test should build the factory with a plain Provider for d and check that get() uses it. It should also check that the three-argument constructor still builds and works with d left null.